Several activities and the slide animation helper assign a value to a local variable and return it on the next line. In STBPackages the row layout is also declared as null and then assigned right away. This noise should go so these methods read directly, with unchanged behaviour.

In STBPackages, getMacAddress stores the WifiManager connection info's MAC address in a local only to return it. The row-building loop declares rowLayout as null and assigns a new LinearLayout on the next line. The null assignment is dead, and the temporary adds nothing. I will return the expression directly and declare rowLayout with its initializer. The same copy of getMacAddress exists in STBHome, STBActivateAccount and STBActivateAccount_bak. The four SlideAnimations factories have the same temp-then-return shape, so I'll make the same change there for consistency.

This is purely cosmetic. The calls, their order, the arguments and the returned values all stay the same. A null from getMacAddress still passes through unchanged, and rows still come from the ceiling of size over 4. No new test is needed. Existing behaviour around MAC lookup and package row layout should simply still hold after a rebuild.